The shared Playlist loader and expander have been renamed in this codebase, and this playlist manager still uses the old names. It calls read, isFailed, toPlaylist and write, and it copies artworkUrl, sourceUrl and lastModified onto the expander. It needs to use the current API so that expanding, loading and saving playlists keep working, consistent with the other playlist managers.

This service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander directly. When it expands a playlist, it copies description, artworkUrl, sourceUrl and lastModified from the source playlist onto the expander, then calls addTracks(...).build(). When it loads, it takes the time before calling loader.read. It returns null if isCancelled() or isFailed() is true, and otherwise calls toPlaylist after the age check. When it saves, it calls loader.write. The other managers are switching to load, hasFailed, getPlaylist and save, and to imageUrl and link on the expander. So the old names are probably gone, and this file has to follow. I am keeping the control flow exactly as it is: the cancel, failure and age checks still gate getPlaylist, and still return null. Only the member names change.

The expander copy is the one part that is more than a rename. artworkUrl becomes imageUrl and sourceUrl becomes link. lastModified has no counterpart in the other managers, so I am dropping it rather than inventing a field. I still need to check the age computation between the load and getPlaylist calls. The other managers read loader.timestamp, so any reference to an old saved-time field there probably needs renaming too. Tests should pin down three things. First, an expanded playlist carries over description, imageUrl and link. Second, a cancelled or failed load returns null. Third, a stale file is not turned into a playlist, and a successful save sets success.